PullRefreshState reads its startup timestamp from PageLayout, the page-rendering object, even though the timestamp describes when the paged lists started, not anything about rendering. Keep the same 200 ms early-scroll suppression but take the start time from the paged-list timing state.

Right now performScroll in PullRefreshState compares System.currentTimeMillis() against PageLayout.startTime and returns 0f, consuming nothing, when less than 200L ms have passed. PageLayout.startTime is a @JvmField set once when that object is first initialized. So the pull-to-refresh guard depends on whenever PageLayout happens to get class-loaded, and PageLayout carries timing state that is unrelated to rendering. ListTimestamps in app.compose3 already holds lastAppendTime for paged lists, so it is the natural home for this timestamp.

I'll move startTime into ListTimestamps, keeping it a @JvmField with the same lazy-on-first-access initialization, and update its doc comment. PullRefreshState then swaps its import and reference. The threshold and return value stay the same. One catch is that object initialization timing now follows first access to ListTimestamps, which may be earlier, through loadNext, or later than PageLayout's. Any other readers of PageLayout.startTime probably need updating too. A test should check that deltas within 200 ms of ListTimestamps.startTime return 0f and leave the offset unchanged.